The front screen's location-fetch handler no longer matches the location code it depends on: the coordinate model type and the parameter names of `InteropUtils.fetchLocation` have been renamed. The handler should build and behave as before: request a fresh fix and pass the result on.

Right now `frontLocationFetch` imports `Coordinate` and types its callback as `(Coordinate) -> Unit`. It calls `InteropUtils.fetchLocation` with the named arguments `locationTracker = fragment.locationReader` and `trackLocation = true`. It only invokes the callback when the returned coordinate is non-null. Because the call uses named arguments, renaming the parameters to `viewModel` and `forceFresh` breaks it outright. The model rename breaks the import and the callback type. I could switch to positional arguments to dodge future renames, but named ones document what `true` means, so I'll keep them under the new names. I still need to check in `InteropUtils` that `forceFresh = true` carries the same meaning the old `trackLocation = true` had, so the fresh-fix behaviour doesn't silently change.

The sibling handlers need the same treatment. `frontLastLocation` passes `viewModel` to `fetchLastKnownLocation`. `frontLocationPermission` and `FrontClickHandler` use the renamed coordinate type. `FrontFragment`'s callers also change. The null check stays as it is. A test should pin three things: a non-null result reaches the callback unchanged, a null result never invokes it, and the fetch is asked for a forced fresh location.